The size-guide helper on BaseFragment, like several other fragment helpers, uses terse lambda and local names such as "act", which make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: the size guide opens with the same link, title and analytics parameters.

Today openSizeGuide reads product.links?.sizeAndFit. When the host activity is a MainActivity, it calls openLink with the href (or an empty string when it is null), the size_guide string as the title, and a FirebaseAnalyticsScreenViewPara built from "size_guide", "product", the raw href and the same title. The activity is bound to a lambda parameter named "act". I want to rename it to "activity". Inside the let it shadows the fragment's activity property, but that is harmless here, because the lambda refers only to the parameter and the smart cast from "is MainActivity" still applies.

This is a naming cleanup only. The null handling stays as it is: the link still gets "" for a missing href, and the analytics parameter still gets the nullable href. The same sweep renames locals in BarcodeScannerNotFoundFragment and ProductDetailsFragment (f, value, conditionLink, returnPolicyLink), and other files probably need a look too. Existing tests should pass without change. A test should confirm that openLink receives the same arguments as before.